Activity_Categories is hard to read. The map from categoryLookup.getIconIds() is called a theme map, and its declared key type does not match the icon ids it holds. The custom-category input also carries a needless cast. The code should read clearly without changing behaviour.

Right now onCreate stores the result of categoryLookup.getIconIds() in themeMap, typed HashMap<String, Integer>, and passes it to CategoryIconAdapter. The real theme comes separately from getThemeId(category). The name therefore suggests the wrong thing. The keys are probably integer icon indices, like the int index the preference screen passes to getIconId. I'll name the variable iconIds and declare it HashMap<Integer, Integer>. The findViewById call for custom_category doesn't need the (EditText) cast, because the generic return type already infers the type. The same clarity pass renames the single-letter c and the colorN names in the preference screen.

The type change has to agree with getIconIds' declared return type and with CategoryIconAdapter's constructor parameter. Both still need a look and probably need the same Integer key type, or this won't compile. Behaviour should be unchanged. A check that the grid still marks the stored icon at selectedIndex and themes by category would pin that down.